The static hot-fix redirect field on BTSearchService$2 is named `redirect`, and other receivers and services use names like `patchRedirect`. We want this Bluetooth discovery receiver to expose it under the same name as the rest of the codebase. Then the patching mechanism can find it, and every patched class follows one convention.

Today BTSearchService$2 declares a public static ChangeQuickRedirect called `redirect`. Its onReceive passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch under method id 556. Only when no redirect applies does it fall through to handle ACTION_DISCOVERY_STARTED and the other actions. Across the project the same field carries different names, such as `redirect` here and in BTSearchService$1 and `patchRedirect` in several receivers and MedicationAlarmService. A patch loader that looks the field up by a fixed name would probably miss these classes. So I am standardising on `changeQuickRedirect` everywhere.

Here the change is a pure rename of the field and of both places it is passed to PatchProxy. The method id, argument arrays, parameter types and the void return type stay exactly as they are, so dispatch behaviour does not otherwise change. I will leave the Javadoc, which still says "redirect handles it", unchanged. Sibling classes get the same rename. A test should check, by reflection, that the field is found under the new name and that onReceive skips its body when a redirect is installed.